In the branch of the main activity that sends the user's GPS coordinates to the server, the geolocation command sits in a variable with the generic name command1. That name makes the location-sending code harder to read and to tell apart from other commands nearby. Rename it descriptively, with no change in behaviour.

In the else branch, a RenbeViaCommandWrapper is built with CreateGeoLocationCommandJSONBody, using the local user ID, longitude and latitude from GetPrefs(). If Utils.CheckNextCommandGoodToSend returns true, the command is set as the command on main, its PrepareTextCommand output goes to SendStringMessage with 0, the main command is marked as sent, and isCoordinatesSent is set to true. The logic is fine. The trouble is the name command1, which says nothing about what the command carries and is the sort of name other blocks in this large activity probably reuse for unrelated commands.

I'll rename it to commandGPS in its declaration and at its three uses. The variable is local to this block, so nothing outside it needs to change. I only need to check that the new name does not shadow anything in the enclosing scope. No test is needed beyond confirming that the code compiles and the send path is unchanged.